PayConnect's shared members are being renamed: the cached request parameters, the method that builds them, the static request helper, and the five static values filled in from the order response. The order-payment task still uses the old names, so it will stop compiling once PayConnect changes, and the other payment tasks are in the same position. The payment task should follow PayConnect's new names and behave exactly as it does today. It should build the same request, post it to the same order endpoint, and store the same decoded response values in the same places.

Right now `requestPayOrder` starts from `payConnect.urlParams` and falls back to `payConnect.buildUrlParams(context)` when that is empty. It then appends the DES-encoded trade number, sync URL and the URL-encoded goods name and description. It posts the result through `PayConnect.httpClient.request` to `HostConfig.getOrderUrl()`. When the response is parsed, each non-empty field is decoded with `getDesDecodeString` and written into a static on `PayConnect`. Those fields are the partner, seller, both RSA values and the notice URL, stored as `partner`, `seller`, `rsaPrivate`, `rsaAlipayPublic` and `noticeUrl`. All of these names are moving on `PayConnect`, so every reference here has to follow.

I am making this a pure rename at the call sites. The cached parameters become `connectInitParams`, the builder becomes `buildEncodedParams`, and the request helper becomes `wapState`. The five response targets become `sessionA` through `sessionE`, in the same order as before. Some of the new names, such as `wapState` for the request helper and the lettered `session` fields, say little about what they hold, and I cannot tell from these lines why they were chosen. I am not going to rename locals, reorder parameters, change the DES key argument or change control flow in this task. Keeping the edit mechanical makes it easy to check. The `isNull` checks, the `"true"` test on `Pay_Flag` and the `Check_Message` handling all stay as they are.

The mapping is the one thing that must be exact. Partner goes to `sessionA`, seller to `sessionB`, the private RSA value to `sessionC`, the public value to `sessionD` and the notice URL to `sessionE`. Whatever reads them later, probably the Alipay signing path, has to use the same letters, and that still needs a look. The same renames apply in `OrderConfirmTask`, `CardPayTask`, `TenpayOrderTask` and `PayecoPayTask`. In `OrderConfirmTask`, `retryConfirm` becomes `confirmed` and keeps the same retry-once meaning. A few class and method names elsewhere move too: `CardPayQueryTask`, `TenpayBuilder`, `BankPayReceiver` and `decrypt` on `DesCipher`.

A test should pin down that the request body posted to the order URL is byte-for-byte unchanged. It should also confirm that, given a response carrying all five fields, each decoded value lands in the matching renamed static. Empty fields should leave that static untouched.